The forgotten-PIN feature in the settings module lives in the forget_pin package, but its screen, view model, state and event types carry an unrelated, unclear name, "DrariNo". Anyone reading the navigation graph, the dependency wiring or the feature code cannot tell what the screen does from its types. The screen, its view model and its state and event types should all be named after the forgotten-PIN flow they implement, with no change in behaviour. Navigation and view-model creation must keep working the same way.

In the settings navigation graph, the lambda in ComposableSingletonsSettingsNavGraphKt gets a DrariNoViewModel through hiltViewModel from the current LocalViewModelStoreOwner. It reads its state value and hands that state, plus the view model's handleEvent, to DrariNoCodeScreen. The lambda's field, its local names and its imports all use the DrariNo name, even though the package is forget_pin. The name says nothing about the flow. The fix is a rename to ForgetPin throughout, not a wrapper or alias. An alias would leave two names for one concept and keep the unclear one in the graph.

This file can't be renamed alone. The screen composable and its content function, the view model class, the DrariNoState and DrariNoEvent types (in app.drarino), and the AppComponent factory map entry keyed by the view model class all have to move together. Otherwise imports break and the map lookup by class fails. The field drariNoScreenLambda becomes forgetPinScreenLambda, so whatever reads that field probably needs updating too; I still need to check its callers. I'll leave the app.drarino package name alone for now and rename only the types. The debug log message text in the view model's error branch changes from "drariNoError" to "forgetPinError", which anyone filtering logs should know.

Behaviour must not change: the same constructor dependencies, the same events (Reset, OnMobileNumberValueChange, OnSubmit carrying the context, OnNavigate, Error) and the same state fields. A test should build the forgot-PIN destination and check three things. The view model must resolve through the factory map, the screen must render the mobile number field, and submitting a value that doesn't match must show the error flag.